The new-app notification handler calls two helpers that are both named just `a`. One is used when the body is tapped, the other after an action launches its activity. Nobody can tell what either call does or which overload is meant. Give these calls names that say what they do, so the tap and dismiss flow is easy to follow and safe to maintain.

In NewAppMessageHandler, onContentClick treats a tap on the body as the "open" action by calling a(context, id, "open", extras, timeCreated). Then it tracks the notification as opened. Further down, after an intent is started with FLAG_ACTIVITY_NEW_TASK through AndroidUtils.startActivity, the handler calls a(context, Long.valueOf(id)), which seems to dismiss the notification. Both calls go to the same opaque name and differ only by arity. That is the whole problem: the meaning hides in the parameter list.

I'll point the five-argument call at onActionClick, which matches the comment about routing to the "open" action. The two-argument call will go to cancelNotification. Behaviour should not change. The helpers themselves most likely live in BaseMessageHandler or a sibling class, and they probably need the matching rename there. Any other subclass still calling `a` needs a look too. A test should check two things. A content click still runs the "open" action and tracks the notification as opened. Starting the activity is still followed by cancelling the notification with that id.